Nothing checks the path a user actually takes to choose the Wellefen kit's station. The flow is: create a station from My Stations by searching for an artist, long-press it, pick "set as default Wellefen station", then use the kit's radio button. We want a check that, after turning the radio off and on from the kit, the station playing is the one the user picked. When the setup flow opens Stations, the user should also see the hint about long-pressing a station. Without these checks, the flow can break silently.

The service tests drive the kit through `press`. It sends a button packet, reads exactly one packet back, and asserts that it is an ACK for that button's command before idling the rig. That is fine while the app answers a button with a bare ack. Turning the radio on or off probably makes the app push display updates to the kit, and those can arrive ahead of the ack. `press` would then take an INDICATION for the reply and fail. I'll have it skip packets of type INDICATION until a non-indication arrives, then make the same two assertions as before. I don't want to pin the exact indications here because they aren't what these tests are about, and a skip loop keeps the older tests unchanged. One edge case: if the app never acks, the loop's fate depends on how `kit.receive` behaves when nothing comes. That still needs a look, but it is no worse than today's single read.

The existing test for the setup receiver stops once it has confirmed that Stations was started with `SetupRadioReceiver.LAUNCH_STATIONS_ACTION`. The screen the user sees is not checked. I'll start that intent through `Screens.start` and assert that the latest toast is `R.string.long_press_station_to_set_wellefen`. A user arriving from kit setup needs that hint to know what to do next.

The new scenario should go through the real screens, not set a preference directly. Setting it directly would skip the wiring this test is meant to cover. A small helper, `myStations`, opens Home and clicks `stations_button`. It takes the next screen as `Stations`, clicks the second tab, idles the main looper, and returns the current child activity as `MyStationsActivity`. I need it twice, because after the search result comes back the user returns to My Stations to long-press the new row.

The first half of the test calls `playAndConnect`, opens My Stations, and clicks `new_playlist_button` to reach `StationsSearch`. It types "mira", clicks search, idles, and clicks the first result. It then hands the result back with `Screens.result` and idles the rig. The queue's station name should now be "Mira Vale", which shows that picking a search result starts the station.

The second half long-presses row 0 and picks `set_as_default_wellefen_station`, reusing the context-menu helper in `AddToPlaylistTest`. That helper is package-private and lives in the activity package, so it has to become public for this test to reach it. Setting the default appears to go through a started `WellefenService` intent, so I'll deliver it with `kitService.withIntent(started(...)).startCommand(0, 2)`. Then I'll assert the "Set default Wellefen station" toast.

Finally, the test presses `RADIO_MODE` twice. After the first press `isRadioOn` must be false. After the second it must be true, and the station name must again be "Mira Vale". Both steps matter. The first proves the button really stops the radio and doesn't just re-report state. The second proves the radio restarts with the chosen station rather than whatever played last. This is also the step where indications before the ack are most likely, so it exercises the change to `press`. The new imports are the activities, `AddToPlaylistTest`, `Screens`, `EditText`, `Activity` and `assertFalse`.